Several overridden methods in the third-party share activity still use meaningless parameter names such as paramIntent, paramInt1, paramInt2, paramBundle and paramMotionEvent. This makes the activity-result, state-saving, creation and touch handling hard to follow: a reader has to work out which integer is the request code and which is the result code before the QQ callback logic makes sense. Please give these parameters the conventional Android names so the code reads clearly and matches the platform's own signatures. Behaviour must not change at all.

The activity overrides getIntentData, handleOnActivityResult, handleOnRestoreInstanceState, handleOnSaveInstanceState, onCreate and onTouchEvent, and every one of them names its parameters generically. The worst case is handleOnActivityResult, where paramInt1 and paramInt2 are compared against 10104, 0 and -1. The comments explain that 0 is RESULT_CANCELED and -1 is RESULT_OK, but the names give no hint which argument is which, so the condition that hands data to Tencent.handleResultData with qqListener takes effort to check.

I'll rename to the standard Android vocabulary: intent for getIntentData, requestCode, resultCode and data for the activity result, savedInstanceState for restore and onCreate, outState for save, and event for onTouchEvent. Those names match what readers already know from the framework, so nothing needs explaining. I considered also replacing the literals 0 and -1 with named result constants, or pulling 10104 into a constant, but that goes beyond a pure rename and the existing comments already describe the values; I'll keep this change strictly to parameter names so it is trivially reviewable.

Since parameter names are local to each method, no callers are affected and no other file needs touching. Each body must be updated consistently: onCreate passes the bundle both to super.onCreate and to initSdks, so both uses change together; onTouchEvent reads the action and also forwards the event to super. The ordering in onCreate stays as it is, with EventBus registration, then getIntentData, initSdks, setListener and dispatchAction, because the comment notes the dispatched share depends on shareMsg and the SDK clients being ready.

Behaviour should be identical, so existing tests are the check. If anything is worth pinning down, it is that a cancelled result still finishes the activity, that request code 10104 with a successful result still reaches the QQ handler, and that an ACTION_DOWN touch still finishes and returns true — all unaffected by names, so a clean compile plus those cases suffice.